In the downloaded-history screen, the field holding the layout mode the list opens in and the method that switches the list between rows, grid and cards are named with the vague word "state". Anyone reading the fragment, its list observer or its item callback has to look at the doc comments to learn that "state" means layout mode. The names should say plainly that they handle the layout mode, with no change in behaviour.

Right now `DownloadedHistoryFragment` reads the saved mode from preferences under `PREF_LAYOUT_MODE` (default 1) into `initialState`. It passes that to the `DownloadMediaInfoTaskAdapter` constructor. It exposes `applyState(state: Int?)`, which falls back to `adapter.layoutMode` when given null, sets the adapter's mode, and saves it for next time. The doc comments already call these the layout mode (0 rows, 1 grid, 2 cards), but the names don't, and "state" could just as easily mean selection mode or load state, which the same class also tracks. I'm renaming them to `initialLayoutMode` and `applyLayoutMode` so the names match the comments and the `layoutMode` property they feed.

This is a pure rename, so every caller has to follow. `HistoryListObserver` calls `owner.applyState(owner.initialState)` once, when `loadPending` is first cleared. Its comment names `initialState` and needs rewording too. `HistoryItemCallback` calls `owner.applyState(arg as Int?)` in its case 1. I'll keep the parameter name `state` inside `applyLayoutMode`, since only the public names matter to callers. I still need to search the project for any other references, such as other fragments, reflection or layout bindings, before finishing. A test only needs to confirm that the behaviour is unchanged: the first delivered list applies the saved mode, and a null argument keeps the current adapter mode.